Several Kotlin screens still reach into Java-style model objects through explicit getter calls such as getUserEmail() or getUniversity(). These should use Kotlin property access instead, so the code reads idiomatically and stays consistent across the login, registration and study screens, with no change in behaviour.

In BaseSelectSchoolFragment's continue handler, the code takes the RegistrationUser from AppDataHolder. If registrationUser?.getUserEmail() is non-null, it passes registrationUser.getUserEmail() to setLastEmailLogin. Kotlin lets me write userEmail as a synthetic property over that Java-style getter. Switching to property access is purely a readability fix. I keep the null check and the smart-cast flow on registrationUser as they are, so the last login email is still stored only when an email exists. The loading state and the subscribeUser call stay untouched.

The same getter-to-property rewrite applies in other Kotlin callers: NewLoginFragment, NewRegistrationFragment, SelectStudiesFragmentK, the reward and flash card screens, and the search result holder. In all of them I leave the logic and null handling alone. Where a getter has no matching property, as with getStudyPrograms(), I keep the call. No new tests are needed beyond checking that the build compiles and that the login flow still stores the last email.